createFetcher in SimplePluginFetcherFactory compares the type argument against bare numbers 0, 1 and 2. The FETCHER_TYPE interface defines named values for these, but a comment has to warn that the two sets must be changed together. The factory should use the named types directly, so the two cannot drift apart and the mapping is readable.

Today createFetcher checks type == 0 to build a PluginCenterFetcher from params.product and type == 1 to build a PluginUpgradeFetcher from params.product and params.pluginKeys. Type 2 gives a MockPluginFetcher over PluginCenterParser with "PluginCenter.json", and any other value falls through to a MockPluginFetcher over HostPluginFetcher with "host_plugins.json". FETCHER_TYPE declares CENTER_FETCHER = 0, and the docs describe types 1, 2 and 3, probably as UPDATE_FETCHER, MOCK_CENTER_FETCHER and MOCK_UPDATE_FETCHER; I need to confirm those values before switching over. The trouble is that the literals and the constants are separate copies, held together only by a comment asking people to change both at once. I will compare against the FETCHER_TYPE constants themselves and then delete that comment, since it no longer applies. I am keeping the if-chain and the int parameter instead of moving to an enum, because callers pass ints and an enum would change every call site.

The fall-through stays the same. Any unknown value, including MOCK_UPDATE_FETCHER, still replays host_plugins.json, and the doc comment should use the names while keeping that rule. A test should check that each constant yields the expected fetcher class and that an unknown int still gives the host_plugins mock.